The settings screen tests don't open the screens the way a user reaches them. They run a separate host activity with its own view-model factory and a hand-built navigation graph whose routes call the screens directly. This duplicates the app's wiring, and it can pass even when the real path is broken, for example when the home screen's tracker entry or its Settings control is broken. The tests should start the real app as a signed-in user and reach each settings screen by pressing the same labels a person would press. The checks on what each screen shows and sends should stay the same.

Right now `open(start)` builds a `SettingsHostActivity`. Its `defaultViewModelProviderFactory` constructs a `ViewModelComponentImpl` from the application's `SingletonComponent` and looks view models up in the Hilt map by class name. It then puts a `FrameLayout` in that activity and sets composed content into it through `e0.q_2(root)`. That content holds a `NavHost` with four routes. Each route calls the screen composable directly: `m3.a.i` for tracker settings (what that name refers to is unclear), `SosNumbersScreen`, `LanguageTimeZoneScreen` and `ChangePasswordScreen`. Each test passes a route string such as "settings/1/Bello/E53935".

The trouble is that all of this re-states what `MainActivity` already does. If the two drift apart, the tests keep passing against wiring the app no longer uses. Nothing in the tests exercises getting from home to settings either. It is also fragile. It depends on oddly named types like `g0_2` and `j_2`, on hand-typed route patterns, and on screen function signatures.

I'll drop the host activity and the route table. `open` will take a path of labels. It builds `MainActivity` with Robolectric, keeps its `window.decorView` as `root`, idles, and presses each label in turn. Since `login()` runs in `setUp`, the app should land on home. Tracker settings become `open("Bello", "Settings")`, and change password becomes `open("Change Password")`. I'm choosing this over keeping a smaller custom host. The point is that navigation, argument passing and view-model creation all come from the app itself.

`press(label)` needs to be sturdier, because the whole activity tree is now in play. Today it takes the last `TextView` whose text matches. With a real activity that could be an invisible view, a non-clickable heading, or an icon button with no text. The new version waits, using `await`, which I expect polls until it gets a non-null result; I should check its exact behaviour. It waits for the first view that is shown and whose text or `contentDescription` equals the label, and that view or one of its ancestors must have a click listener. Waiting matters because home probably loads trackers from the backend before "Bello" appears. Accepting a content description covers a "Settings" control that is an icon. Taking the first match rather than the last changes which duplicate wins, so I need to watch the change-password case. There "Change Password" is both the entry on home and the button on the screen. The test already picks the button explicitly by checking that its parent is clickable, after `open` has navigated away.

The bad-tracker-id test can't survive. Through real navigation the id comes from an actual tracker, so "abc" can never be reached from the UI. The behaviour is still worth pinning, so I'll move it to the view-model test as `invalidTrackerIdShowsTheError`. That test asserts that `settings("abc")` yields `R.string.settings_error_invalid_tracker_id` as the state's error. `root` has to become a plain `View`, because the decor view is not our `FrameLayout`.

The remaining tests keep their assertions as they are. Tracker settings still show "Bello", "Red", "+4915112345678" and "Operating mode: Every minute", and their edits still reach the server. SOS numbers and language and time zone still save and go back. Change password still shows the server's answer. What the tests newly pin down is that each screen can be reached from home by its visible label. That assumes the labels "Bello" and "Settings" really exist on the home and tracker screens, which I need to confirm.